Local variables across the app carry noisy prefixed names such as localNumberFormat, localActionBar and paramLongSparseArray. These names say nothing about what the values hold, which makes the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the ThreadLocal subclass NumberFormatHolder, the initial-value method builds a NumberFormat from Locale.getDefault(), sets the maximum and minimum fraction digits from the holder's fields, and returns it. The variable is called localNumberFormat. The "local" prefix adds nothing, so I am renaming it to numberFormat. I am doing the same kind of cleanup in the registration activities and in SessionRecoveryRule, where local* and param* names become names that describe the value, such as actionBar, registrationAdditions and triggerStates.

This is a rename only. The locale lookup, the order of the setter calls and the returned object all stay the same. The comment about the locale being fixed when a thread first uses the holder still holds, so I am leaving it as it is. The variable is used only inside this method, so nothing outside it needs to change.

No new test is needed. The existing behaviour, where a formatted value respects the configured min and max fraction digits, should keep passing without changes.